The shared list container is read through a different accessor name almost everywhere: some code calls `elements()`, and other places use `getItems`, `getEntries`, `getItemsCopy`, `getValues`, `getWeights` or `getDistances`. The names for adding and clearing also differ (`addEffect`, `addWeighted`, `setValue`). This makes the code hard to follow. A reader cannot tell whether two names mean different behaviour, such as a live array versus a copy, and every caller has to know which name a particular spot happens to use. I want one consistent accessor for the stored objects and one for the paired int values, used by every caller. Game behaviour must not change.

In the level logic, every walk over a container reads the backing array through `elements()` and indexes it up to `count`. That covers `activeCreeps` (cast to `int[]` stage/slot pairs), `projectiles` (cast to `Marker`), `TowerManager.towers` (cast to `Tower4` to clear `upgradable` when `TowerManager.changed` is set) and each creep's `units` (cast to `Enemy2` for `computeDrawPos` and `draw`). The same kind of read appears in other classes under other names: `getItems`, `getEntries`, `getItemsCopy`, the int side as `getValues`, `getWeights` and `getDistances`, and inserts as `addEffect` and `addWeighted`.

The problem is naming, not logic. I am settling on a single pair, `items()` for the object array and `intValues()` for the int array. Adding becomes `add` or `put`, and removing at an index becomes `removeAt`. I am not leaving the old names in place as aliases. The code already shows what aliases lead to: `getItemsCopy` suggests a copy while its neighbours suggest a live array, and keeping every spelling would keep that doubt alive. With a single name per operation, a reader learns one contract.

In this file the work is mechanical: every `elements()` call becomes `items()`, and the casts, loop bounds and surrounding code stay as they are. I am keeping the array fetch inside each loop iteration rather than hoisting it into a local. If the container can reallocate its backing array when it grows, the fresh fetch on each pass picks that up. The projectile loop and the creep update may well add entries while they run, so hoisting would quietly change behaviour. The loop near the end of the update runs backwards from `count - 1` down to 0 and calls `isFinished()`, which may remove the creep. It only needs the rename too, and its direction stays as it is.

The other callers need more care than a plain search-and-replace. One place in `PoisonTower` uses `getItemsCopy` and now reads `items()`. I still need to check that nothing inside that loop changes `TowerManager.towers`, or the switch from a copy to the live array could matter. The reset after a shot goes from `setValue(0)` to `removeAt(0)`. I should confirm this matches what the buffers actually did before, since the lines before it read slot 0. In `Creep2`, `candidates.put` and `intValues()` take over from `addWeighted` and `getWeights`. The filtering loop there removes entries while it walks, so the ordering guarantees of `intValues()` have to match what `getWeights` gave.

Some callers also read `towers.size` and others `towers.count`. I am not changing that here, but it probably deserves the same treatment later. After renaming, I will search the whole project for every old accessor name so that nothing is left calling a method that no longer exists.

For tests, the main thing to pin down is that `items()` returns the live backing array, whose first `count` slots hold the entries in insertion order, and that it reflects additions made after an earlier call. For `intValues()`, a test should check that each int stays paired with its object at the same index, including after `removeAt`. A short gameplay check should show towers losing `upgradable` when `TowerManager.changed` is set, and projectiles and creeps updating and drawing as before.